The Alipay result handler in the VIP purchase screen matches its message code against a bare literal 1. Nothing ties that number to the code that posts the result, so they could silently drift apart. The handler should refer to one shared, named value so they stay in step.

Right now mHandler switches on msg.what and only handles case 1. In that branch it logs the raw string in msg.obj and builds a PayResult from it. Other codes fall through and are ignored. The only link to the code that sends the message is the Javadoc, which says "what 1". If the sender ever changes its number, the result is dropped without any error. This matches the wider cleanup of magic numbers, such as the layout params in QuestionDetailAdapter and the alias action in BindActivity. So I will switch on PayUtils.SDK_PAY_FLAG and reword the comment to name it. I won't write a fresh local constant, because that would still leave two separate sources of truth.

A switch case needs a compile-time constant, so SDK_PAY_FLAG must be a static final int. Its value must stay 1 so that handling does not change. I still need to check that the code posting the Alipay result uses the same constant and not its own literal. A test should post a message with what set to the constant and confirm it reaches the PayResult branch, and check that any other code is still ignored.